The routine that reports message delivery to BigQuery, logNotificationReceived, is built on cryptic names such as Y7.h_2, sc.d_2, lc.e_2 and b8.o_2. Nobody can tell what is being built or sent without digging through those classes, and changes around it are risky. It should be expressed through the public Firebase Messaging, Installations and Data Transport APIs, so the delivered-message event and its export path read plainly. It must keep the same behaviour: the same event fields, log stream, encoding and product id, and the same handling of a missing transport factory or a failed send.

Today logNotificationReceived reads the transport factory out of FirebaseMessaging.m and casts it to Y7.h_2. If that is null it logs an error and returns. Otherwise it gathers the message fields from the intent extras. When the "to" value is empty, it fetches an installations component as lc.e_2/lc.d_2 and awaits its c() task. It builds an sc.d_2 from eleven positional arguments. It then gets a transport through b8.o_2.a with the name "FCM_CLIENT_EVENT_LOGGING", Y7.c_2("proto") and app.dispatch4.V_2(15). Finally it schedules Y7.a_2(sc.e_2(event), Y7.e_2.DEFAULT, productData). It is unclear what each of these types is. A reader has to guess that sc.d_2 is the client event, that sc.e_2 wraps it, and that V_2(15) serialises it.

These map onto the public SDK. FirebaseMessaging.getTransportFactory() gives the TransportFactory. FirebaseInstallationsApi.id is the task that yields the installation id. MessagingClientEvent and its MessageType cover the event. MessagingClientEventExtension is the wrapper. ProductData.withProductId and Encoding.of("proto") replace Y7.b_2 and Y7.c_2. I will use those instead of renaming the opaque classes in place, because the library types carry meaning on their own.

The positional constructor becomes MessagingClientEvent.newBuilder(). The builder does not fill in what the old constructor probably set for itself, so I set SDKPlatform.ANDROID and Event.MESSAGE_DELIVERED explicitly, alongside project number, message id, instance id, message type, package name, collapse key, priority, ttl, topic, analytics label and composer label. I need to check that sc.d_2 really produced those two values. If it carried anything else, I set that too.

The transport becomes getTransport("FCM_CLIENT_EVENT_LOGGING", MessagingClientEventExtension::class.java, Encoding.of("proto"), MessagingClientEventExtension::toByteArray). The method reference takes the place of V_2(15) as the transformer. Scheduling becomes Event.ofData(extension, productData). The old call passed an explicit DEFAULT priority. I believe ofData uses the default priority, but I still need to confirm that. If it does not, I should use the overload that takes a priority.

The control flow stays as it is. A null transport factory still logs and returns before any work. event stays null when the intent is null, so intent!! is only reached with an intent. The default product id 111881503 still applies when google.product_id is absent. A RuntimeException from building or sending is still logged as a warning and swallowed. The ExecutionException and InterruptedException from awaiting the installation id are still rethrown as RuntimeException. Project numbers of zero or below still go out as 0. o.d_2.r(extras), the check that picks display versus data, is untouched and still unclear. The comment that names FirebaseMessaging.m needs a look once the accessor changes. The new imports cover the messaging reporting classes, installations and datatransport.

A test should fake a TransportFactory and capture the transport name, encoding and scheduled event. It should assert that the payload decodes to a MessagingClientEvent with ANDROID platform, MESSAGE_DELIVERED, the right message type for display and data extras, the priority codes, ttl, and a clamped project number. It should also check that the default product id is used when none is given. A null factory should produce no send, and a throwing transport should not propagate out of the routine.